In the guide-picture file filter, the variable holding the lower-cased file name is called `ext`, though it holds the whole name, not just the extension. This misleads readers. The variable should be named for what it holds, and the accepted file types must stay exactly the same.

In the file filter in WinOptIndvGuidePicAction, the code takes `f.getName().toLowerCase()` and stores it in `ext`. It checks it for null, then rejects the file unless the string ends with ".jpg", ".jpeg", ".gif" or ".png". The value is the whole file name, so calling it `ext` suggests the extension was already pulled out. A reader could easily think the checks compare against a bare extension. I will rename it to `name` everywhere it is used. The same kind of cleanup goes on elsewhere: in LoadOpt and SaveOpt, `usr_time` held the user agent and becomes `usr_agnt`.

I am not switching to extracting the real extension, because `endsWith` on the full name already works and that would change behaviour. The null check and the four suffix checks keep the same logic. The comment says the lower-cased name is compared, which now matches the variable. A test should check that upper-case names such as "A.JPG" are accepted and that ".bmp" is rejected, before and after the rename.